Notification badges on the home screen stay fixed while the user swipes between pages. Each badge belongs to a particular page, so the badges should move with the pager as it scrolls. Otherwise they float over the wrong page once the user leaves the first one.

When the pager's position changes, HomePager already passes it on to the activity's backgroundSource through pagePosition. The notifBadges overlay receives nothing, so it draws its items as though the home screen were always on page zero. Each BadgeItem carries a position naming its page. The fix is to send the same position value to notifBadges through setScroll, inside the same update path, with a null check because the overlay may not exist yet. This keeps the badges in step with the background and needs no separate scroll listener on the badge view. setScroll and its scrollOffset field on the badge view may still need writing or checking.

The test goes in HomeStartTest, after the badge assertions. It scrolls the pager by exactly one page width, using getWidth, and asserts that notifBadges.scrollOffset equals 1 within a small tolerance. That pins down that the offset is measured in pages, not pixels, and that scrolling actually reaches the badges.